The join, storage-warning, speaker-report and session-stats callbacks have misleading parameter names and docs. For example, onJoinedChannel claims to deliver a channel name and user id, but it actually carries the server's video and audio recording file names. Integrators misread these values, so names and docs should describe what is really passed.

In IRtcEventHandler, onJoinedChannel documents its strings as channel and userID. The implementing class calls them audioReportFrequency and videoReportFrequency, and NRtcCallback calls them channelName and extra. The values are really the server's video and audio recording file names, so three places disagree and none is right. Other names drift the same way. onLowStorageSpaceWarning calls a free-bytes figure "error" in the interface and userId in the implementation. onReportSpeaker's last int is named transId, while the implementation already treats it as totalVolume. onSessionStats names its SessionStats argument uid.

I am renaming parameters and rewriting the javadoc only. Parameter types stay the same, so callers still compile. The trap is argument order. The handler receives (code, videoFile, audioFile), but the public NRtcCallback order is (cid, audioFile, videoFile). The forwarding call in NRtcImpl has to swap the two strings deliberately, and once they have real names it needs a careful look. A test should fire onJoinedChannel with distinct video and audio strings and check that each reaches the callback parameter of the matching name.